The Settings and Profile screens draw their own back-arrow-and-title bar instead of the app's common screen header, so their tops look different from the rest of the app. Settings also needs uneven side padding and an extra nested layout to line its content up under that bar. Both screens should use the shared header, and Settings should have plain, even margins.

Right now SettingsScreen pads its scrolling Column with 8dp at the start and 18dp at the end and puts `BackBar` first. Every card, the delete-error text and the sign-out button then sit in an inner Column with another 10dp of start padding and the same 14dp spacing, so the content lands at 18dp. The 8dp start probably exists to pull the back IconButton's touch area toward the edge so the arrow looks aligned. `BackBar` is a small internal Row of IconButton and Text that lives in the Profile file. I want to replace it on both screens with `IconTextButton.ScreenHeader(title, action = back)`, the shared header.

Once the header handles its own insets, the odd 8dp start and the nested Column serve no purpose. I flatten Settings into one Column with 18dp on both sides and keep the child order and the 14dp spacing. I still need to check on screen that the shared header does not look indented at 18dp. After removing `BackBar` from the Profile file, I also drop its now-unused imports (Row, fillMaxWidth, the icon and IconButton classes, Text, Alignment, Color). I have to search for any other callers of `BackBar` and move them over. A test should check that the Settings title comes from R.string.settings and that the header's action runs `back`. It should also check that the cards, error text and sign-out button keep their order, and that the side margins are equal.